The main screen cannot show the live-call toasts. The owner toast and the listener toast each have their own layout, but the main activity layout does not include either one, so nothing on that screen reaches them. Both toasts should sit in the main layout. They should be driven by the toast view model that the main view model exposes, and they should follow the screen's lifecycle, invalidation and pending-binding checks. A change to the main view model's toast view model should rebind the toasts without disturbing the tabs, the loading indicator or the image viewer.

Today the main binding has no included layouts: sIncludes is null. sViewsWithIds maps container, bottom_tab, sub_container, post_image_frame_viewer and post_image_view_viewer to slots 4 through 8, and mapBindings allocates 9 slots. The dirty flags use bit 0 for viewModel, bit 1 for loading, bit 2 for loadingMessage, bit 3 for the invalidate-all "null" bit and bit 4 for tabs. executeBindings fills in mainContentTabs, mboundView2's visibility and mboundView3's text, and nothing else.

The toasts have their own layouts and binding classes, ViewOwnerLiveToastBinding and ViewListenerLiveToastBinding. I want them in the main layout as includes, so each keeps its own binding and the parent passes state down. I could look up the toast views by id and wire them by hand in the activity. That would bypass the lifecycle and rebind plumbing the parent binding already has, so every caller would need to remember it. I register the two includes on the root at indices 4 and 5 with the two layout resources. That moves the id'd views to 6 through 10 and raises the slot count to 11. The abstract ActivityMainBinding constructor gains liveListenerToast and liveOwnerToast between container and mainContentTabs, so the casts passed to super have to follow that order and the new indices.

Feeding the toasts needs a dirty bit for viewModel.toastViewModel. I put it at bit 3 (0x8), which pushes the "null" bit to 0x10 and tabs to 0x20. invalidateAll then sets 0x10, and onChangeViewModelTabs sets 0x20. Every mask must be recomputed from the parts it depends on. Loading becomes 0x13, loadingMessage 0x15, toastViewModel 0x19 and tabs 0x31, and the outer guard widens to 0x3f. In onChangeViewModel I handle field id 388 by setting 0x8, so a property change on the toast view model rebinds only the toasts. I am assuming 388 is the generated id for toastViewModel and that MainViewModel fires that notification when it swaps its toast view model. That still needs a look.

The children have to be treated as part of the parent. setContainedBinding is needed on both. invalidateAll should cascade to them. hasPendingBindings should return true if either child is pending. setLifecycleOwner needs an override that forwards the owner, or any LiveData inside the toasts would never observe. executeBindings ends with executeBindingsOn for both children. They run on every pass, but each child checks its own dirty flags, so that costs little.

Edge cases matter here. When viewModel is null, viewModelToastViewModel stays null and both children receive null through setViewModel. Their bindings have to tolerate that, which they probably do since generated setters accept null, but the toast layouts still need checking. Both toasts share the same view model instance, so visibility choices between owner and listener live in the toast layouts and not here. The loading and tab bindings must behave exactly as before, and only their bit positions change.

A test should pin down the following. Setting a MainViewModel passes its toast view model to both liveOwnerToast and liveListenerToast. Firing the toastViewModel property change sets them again without re-running the tab adapter. invalidateAll marks both children dirty. hasPendingBindings reports a pending child even when the parent is clean. setLifecycleOwner reaches both children. A change to the tabs list still triggers bindRecycleViewItem under the relocated bit.